The OAID fetching code carries some noise that makes it harder to read and review. In each binder-based fetch path, the identifier from the proxy goes into a throwaway local before it is assigned to the result field. The content-provider path compares SDK levels against bare numbers and passes explicitly cast nulls to `call`. I'd like these spots tidied so the intent is obvious at a glance: assign results directly, express version checks in terms of named Android releases, and drop redundant casts. Behaviour, including which API level branches are taken, must stay exactly the same.

Each of the component-based fetch routines has the same shape. It gets the binder from `this.connection`, wraps it in an `OaidBinderProxy` with the descriptor and transaction code, calls `getOaid()` (or `queryWithArgs` in one variant, passing the package name, `appPkg` and `action`), stores the result in a local `id`, and then copies `id` into `oaid`. The local has no other use: it is not null-checked, logged or transformed. So the extra step is pure noise, and it is repeated in every variant. Folding it into a direct assignment to `oaid` keeps the surrounding `iBinder != null` guard and the catch-all `Throwable` handler exactly as they are.

The content-provider lookup branches on `Build.VERSION.SDK_INT > 17` and then on `>= 24`. The comment above it speaks of API 18 and above, and of 24 and above for close versus release. The bare numbers force a reader to map them to releases in their head. I want to use `Build.VERSION_CODES.JELLY_BEAN_MR1` (17) and `Build.VERSION_CODES.N` (24), and I must keep the operators as they are. The check stays strictly greater than 17, so 18 and up take the client path, and 24 and up call `close()`. Switching to `>= JELLY_BEAN_MR2` would also be correct, but keeping `>` with MR1 leaves the boundary textually identical and easier to verify. Whatever minSdk the project targets, these constants are compile-time ints, so there is no runtime difference.

The `(String) null, (Bundle) null` casts on both `ContentProviderClient.call` and `ContentResolver.call` are there to pick an overload. For the argument counts used here, with a method name, an argument string and a bundle (plus the uri on the resolver), I believe the three-argument client call and the four-argument resolver call each resolve to a single overload. The newer authority-based resolver overload takes a String authority first, and `uri` is a `Uri`, so plain nulls should still compile unambiguously. I'll rely on the compiler to confirm that. If it reports ambiguity against the project's compile SDK, I'll keep the casts for that call.

Nothing else needs changing. The later bundle handling, which reads the value only when the code is 0, stays the same, and so do the log messages and the tags in the catch blocks. I'm deliberately not merging the near-duplicate fetch routines here. That would be a larger behavioural refactor, and this work is meant to be mechanical.

For verification, a test with a fake binder should show that `oaid` ends up holding exactly what the proxy returns, for both `getOaid` and `queryWithArgs`. A Robolectric-style test at SDK 17, 18, 23 and 24 should pin down that the resolver path is used at 17, and that release versus close is chosen at 23 versus 24.